In the question list's binding code, the reply-selection callback names its lambda parameters q and r, which hide what they mean. I want them to read as question index and reply index so the click handling is easy to follow. Behavior must stay exactly the same.

In onBindViewHolder, QuestionAdapter gives each question's ReplyItemAdapter a callback with two int parameters. It uses the first to look up the question in questions, clears its replies with setFalseOnAllReplyItems, checks the reply at the second index, calls notifyItemChanged on the first, and passes both to listener.onItemClick. With the names q and r, a reader has to infer that one is a position in the outer list and the other a position in that question's reply list. That is easy to mix up, because the bind position is also in scope and the lambda never uses it.

I am renaming them to questionIndex and replyIndex. This is only a rename: the same statements run in the same order on the same values. I am not switching to the bind position or reorganizing the callback, because that would change behavior. The similar adapters nearby get the same kind of rename. There is no new logic to test, so compiling and a quick check that tapping a reply still checks only that reply is enough.